This file imports its Kotlin runtime types from the short packages he and ie, and it calls the not-null check as Intrinsics.f. Nobody can tell what those are or trace them. It should use the standard Kotlin runtime names, the same as the sibling validators and lambdas in this package, so it is readable and consistent.

AlwaysTrueStringLambda is a stateless Function1 singleton. Its invoke casts the argument to String, runs the not-null parameter check under the name "it", and always returns Boolean.TRUE. The behaviour is fine. The problem is naming: Function1, Intrinsics and Lambda come from the he and ie packages, and the check is a bare Intrinsics.f. The other validators in app.common are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, so this class should follow.

I only switch the three imports and rename f to checkNotNullParameter. The raw Object signature stays as it is, and so does the existing comment. The comment still holds: a null argument fails the check and a non-String argument fails the cast. I should check that the he/ie classes have no remaining callers that still rely on f. A test should confirm that any string, including the empty one, returns TRUE and that null throws.